Our click handlers are still wired to the NetworkBench (NBS) tracing agent. Each class carries the instrumentation annotation, and each onClick opens and closes a trace event. We want this monitoring dependency gone from the UI classes, starting with the company upgrade dialog, so that click handling runs without any third-party hooks while behaviour stays the same.

Right now `CompanyUpGradeDialogFragment` is annotated `@NBSInstrumented`, and its `onClick` wraps the switch on `v.getId()` in `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`. The only job of those calls is to report the click to the tracing engine. The switch over the close button and the other ids is where the real work happens. To drop the agent, I remove both imports, the annotation and the two calls, and leave the switch alone. I am not replacing them with a wrapper or a no-op shim. Nothing else in the handler depends on the trace, and a shim would only keep the dead dependency alive.

The same pattern runs across the popups, fragments, spans and listeners in the app. Some of their comments tell people to keep work between enter and exit, and those comments become stale, so they need a look too. Once every use is gone, the agent library and its build setup can probably be dropped, but that still needs checking. As a check, the project should compile with no `com.networkbench` references, and tapping close or any other button in the dialog should behave as before.